Sending a video in a group chat should run its upload through success, failure, progress and completion handling that belongs to the group chat screen. Today it probably uses generic video handlers, so the group's message, progress display and progress bar may not be handled correctly.

VideoSendTask uploads videoUri to a storage reference keyed by messageKey. It chains four listeners: a success listener that also gets videoRef, a failure listener, a progress listener, and a completion listener that hides the progress bar. All four are the plain Video* classes, built from the task. ImageUploadTask, the image path for the same screen, already uses group-specific handlers such as GroupUploadProgressListener and GroupImageUploadCompleteListener. Video handling should match that and stay separate from whatever else uses the generic Video* classes.

I could add a flag to the generic listeners so one set serves both cases. I prefer group-named counterparts that take VideoSendTask, which keeps the two paths apart. I still need to confirm those four classes exist with these constructors, and that the success one keeps using videoRef to fetch the download URL before posting. A test should check that a successful group video posts the message under messageKey, that progress updates the group's percentage text, and that the bar is hidden on failure as well as on success.